The keyguard settings screen saves the wrong app list: it publishes every package the adapter knows about rather than only the apps the user ticked. The accessibility branch also fires based on whether a service merely exists, not whether it is enabled. Both should follow what the user actually chose.

When the adapter exists, the save path hands settingAdapter.mPackageNames to KeyguardUtils.publishMessageList. That field looks like the full list of packages the adapter displays, not the user's selection, so unchecked apps probably end up in the stored message list. I want a helper on AppListAdapter that returns only the checked packages, and the save should publish that. Reading the check state through the adapter keeps the selection logic in one place instead of walking mPackageNames here. The existing comment says the saved list is the adapter's, and that still holds. If nothing is checked, the helper should return an empty list, not null.

The branch that opens accessibility settings currently tests hasAccessibilityService, which probably only reports that the service is declared or installed. I plan to switch it to an isAccessibilityEnabled check in KeyguardUtils, which still needs to be written. Tests should confirm that only checked packages are published and that the branch depends on the service being enabled.